The handler class `ElementFactory` is meant to handle the perform-once command, but it is wired to unrelated types. It advertises the wrong extension and builds the wrong call object. It holds a service client where the perform-once task expects a resolver provider, and its return type doesn't match what the task produces. As a result, the perform-once command can't be registered or dispatched through this handler. It should claim the perform-once command's extension and run the perform-once task for both Java and upb inputs. It should also expose the resolver the task needs, so the command runs once per id.

Today `getDefinition` returns `ElementRequest.definition`, so the handler is registered for the wrong extension. Both `dispatch` and `parseAndDispatch` build an `ElementCall` and set `owner`, `input` and `context`, then wrap it in a `BlockStream` typed as `ResultStream`. The perform-once task reads `this.controller`, `this.input` and `this.extensions`. From the controller it calls `resolverProvider.get()`, and it returns `Flow` values such as `Flow.error(...)` when the extension is missing. The handler and the task don't agree on any of this, so the cause is a mismatch in wiring, not in logic.

I'll keep the structure of both dispatch paths. The byte mode stays 0 for a Java `PerformOnceCommand` and 1 for a `UpbWrapper`, matching the task's mode check. The handler will build a `PerformOnceTask` and fill `controller`, `input` and `extensions`. The `client` field becomes `resolverProvider`, so the task can fetch its `CommandResolver2`. The return types change to `Flow`, and `getDefinition` returns `PerformOnceCommand.EXTENSION`. In `getOptionalExtra`, the builder local is declared with the unclear type `mbb`. I'll declare it as `ProtoMessageBuilder` so it matches the constructor, and leave the rest of that method alone.

Other code still needs a look. Whatever injects the handler has to set `resolverProvider` now, not `client`. I should also confirm that `BlockStream` is assignable to `Flow`. A test should check that `getDefinition` returns the perform-once extension. It should also check that each dispatch path returns a stream whose block is a `PerformOnceTask` with the right mode, input, controller and context. Finally, a upb message without the extension should give the error flow, not throw.